After a configuration change such as rotation, the rankings screen ends up with stale, orphaned child pages alongside freshly created ones. The screen should come back with exactly one rankings page, and that page should be visible, so the view matches the selected tab.

GameRankMainFragment switches tabs by hiding every non-null entry in its pages array and then either showing the selected page or creating it and adding it to R.id.fl_container with no tag. On recreation the child FragmentManager restores the old page fragments, but the pages array starts out empty. So the tab switch creates a new RankFragment while the restored one still lingers. It is probably never hidden or tracked, so it sits stacked or invisible next to the new one.

I'd rather not rebuild the array from getFragments() by position, which is fragile. Instead I add each page with a "page" + index tag. While switching, if the slot is empty but the manager already holds a fragment under that tag, I remove it in the same transaction before adding a fresh one. The test recreates CommentFragmentActivity with type 1 and idles the main looper. It then checks that the child manager of the fragment in fl_container holds exactly one page and that this page's view is attached to a parent.